"Wir treffen uns am Dienstagabends." is not flagged, even though the preposition before an adverbial time word like "dienstagabends" is superfluous. The preposition rule should catch weekday-plus-daytime adverbs and suggest "Wir treffen uns Dienstagabends." so that users get a consistent fix.

The rule in PrepositionIssues matches a form made of an optional weekday, "sonnabend", "spät" or "früh", then a daytime word ("mittag" optionally preceded by "nach"/"vor", or "abend", "nacht", "morgen") and a final "s". A "case" dependent such as "am", "im" or "ins" that sits directly before it is reported and replaced with nothing. The weekday part comes from SemanticRules.dayOfWeek. Since "Dienstagabends" slips through while the rest of the pattern looks right, that constant probably does not fit here, perhaps because of its case or its grouping. I will not try to patch that constant. Instead I will build the alternation from GermanDateChecker.INSTANCE.dayNames, which already lists the weekday names, joined with "|". That keeps one source of truth for day names.

I still need to check that dayNames holds plain lowercase names with no regex metacharacters, and that the field is reachable from this class. If it already contains "sonnabend", the explicit alternative is redundant but does no harm. I should also check whether SemanticRules.dayOfWeek is still used anywhere else. In the fix test I will add "Wir treffen uns am Dienstagabends." and assert that Grammar.PREPOSITION_ISSUES turns it into "Wir treffen uns Dienstagabends.", which pins down both the match and the removal of "am".